When the notification-permission screen finishes, it can leave the "notification permission required" dialog still open. The screen finishes from onResume or from onActivityResult, and the dialog may still be showing at that moment. Nothing closes it, so it outlives its activity and can leak the window. The dialog should close whenever the screen is destroyed.

Today the dialog is a local final variable in the TIRAMISU branch, built when notifications are not enabled. The positive button asks the system for the permission. Later, onResume sees that notifications are now enabled, sets RESULT_OK and calls finish(), and onActivityResult also finishes. Neither path dismisses the dialog, and no reference to it is kept anywhere else. When the activity is torn down, the dialog is still attached to a dead window.

I'll make the dialog a field and dismiss it in onDestroy after super.onDestroy(). I prefer that to dismissing before each finish() call, because it covers every exit, including the system destroying the activity, with one check. The null guard handles the case where the dialog was never built: below TIRAMISU, or when notifications are already enabled. The test should click grant, resume with the permission given, confirm RESULT_OK, then pause, stop and destroy the activity and assert that the same dialog is no longer showing.